The onboarding flow has no working Aadhaar step in its data layer. A lead cannot have a typed Aadhaar number checked, cannot verify through a KYC session when the Aadhaar is linked to their mobile, cannot upload or delete the Aadhaar front and back or a PAN copy, and cannot submit the step with consent and location. The repository should expose these server operations so that the Aadhaar screen can drive the whole step. Until it does, leads are blocked at this point in onboarding.

The repository today wraps the endpoints the other steps use, such as the live photo upload and the signature upload. Each wrapper injects the stored ekycUserId and passes the result through apiErrors(). The Aadhaar screen's presenter needs seven more calls: load the step's documents, check a number, start a KYC session, report the session's outcome, upload a copy, delete a copy, and submit. The matching API methods take a Map<String, String> body, like uploadSignature, except the document list, which is a GET with ekycUserId as a query parameter.

I want to follow the existing pattern. Each wrapper adds ekycUserId, in its map or as a query parameter, so the presenter never deals with the id. The check and delete endpoints return a bare JsonObject holding a "message". I map that to the string itself so the presenter can compare it to "SUCCESS" or show the server's reason. The alternative is exposing JsonObject, which would spread parsing into the presenter. In submitAadhaar the consent flag is a Boolean, but the body is all strings, so I send consent.toString().

On edge cases: if "message" is missing from the response, get() returns null and asString will throw. Because the map step runs before apiErrors(), that exception probably goes down the same error path as the others, but I should confirm how apiErrors handles it. Tests should pin down the exact body keys and values for each call, including "aadharDocId" with its spelling and consent sent as "true" or "false". They should also check that checkAadhaar and deleteAadhaarCopy emit the message string, and that HTTP errors still pass through apiErrors.